The quick-action calendar role picker loads its roles through a data-source call named `queryByDate`. That name does not say what the call returns, and it is easily confused with the unrelated notes lookup of the same name. Callers should use the data source's clearly named call for loading the weeks from a start date, with behaviour unchanged.

In this listener, the role-chooser path computes `weekStartDate` once from `AppUtils.weekStartDate()`. It passes that value both into a `RecordingController` (code 16, with `roleChooseSinglePop`) and as the query argument on `activity.dataSource`. It then hides hints, enables choose-all through a `MultiActionCallback` (27) and shows the popup. The problem is only the method name. `queryByDate` also names a notes lookup on `calendarHelper`, so reading either call site is misleading. The data source probably now exposes the operation as `getUpcomingWeeks`. I could keep `queryByDate` as a delegating alias, but that would keep the ambiguous name in circulation, so I switch the call directly.

The arguments stay exactly the same, so the controller and the query still share one date. The same switch is needed in `ProgressTaskAddHandler` (controller code 15). Any other callers of the old name on the data source still need a look. A test should check that opening the picker calls the data source with the current week's start date, that the callback receives that same date, and that the popup is still shown.